The payment-password pad used for recharge and withdrawal, like many other activities, still sits on the old activity base class. All screens should share one common base, presumably one that handles Rx-style lifecycle work, so their network requests behave the same way.

Today ChongZhiShuRuZhiFuMiMaActivity extends BaseActivity, typed on its callback and presenter, and implements ChongZhiShuRuZhiFuMiMaCallBack. The same switch is needed across many screens. Some are typed, such as AddGroupActivity, YingSiActivity and ZhuanZhuangActiviy. Others use the raw type with an empty presenter, such as TuiChuDengLuTiShiKuang and FangWeiXingShiPingBoFang. I am moving this one to RxAppActivity with the same two type parameters. The reason is probably so that the verify-password request and the recharge or withdraw request that follows in verify_pwdSuccess are tied to the activity's lifecycle. I am not adding per-screen handling, which would duplicate code.

I only change the import and the extends clause. The class body stays the same, so the overrides it relies on, such as intView, doNext and the presenter factory, still need to be checked against RxAppActivity's abstract methods. A test should open the pad, enter the six digits, and confirm that verification and then recharge (type 2) or withdrawal still run. It should also leave the screen mid-request without a crash.